In the big-screen GPS details menu, the field-count picker for a data page does not follow the bike whose screens are being edited. It reads and writes the layout code of whichever bike is currently active on the device. So when someone edits bike 3's pages while bike 1 is active, they see bike 1's layout code, and their change overwrites bike 1's page. The picker should always read and save the page of the bike selected for editing, the same one the rest of the menu is working on.

Both the getter numberOfVisibleFields() and the setter numberOfVisibleFields(int) switch on settingsParser.systemConstants.ModeCurrentBicycle. Values 0x01 to 0x04 pick bikes 2 to 5, and 0x00 or anything else picks bike 1. Then dataPage picks Dp0 to Dp4. The doc comment itself admits this differs from updateSpinners and save, which pick the bike from screenSet. The bike being edited and the bike currently active on the device are independent, so when they differ the picker shows and changes the wrong slot. The comment in the bike 1 branch near the bottom of the file also says the value comes from ModeCurrentBicycle, so it describes the same source.

The fix that fits the existing code is to keep the case labels and switch on screenSet - 2. Screen sets 3 to 6 then map onto cases 0x01 to 0x04, which are bikes 2 to 5. Screen set 2 lands on 0, and anything lower or above 6 falls to default, so all of those go to bike 1. I could write a separate mapping helper instead, but the shift leaves both nested switches untouched. I still need to check that updateSpinners and save really use this same offset for screenSet, because the whole point is that all three agree. The doc comments on both methods and the bike 1 comment must be updated to name screenSet.

A test should set ModeCurrentBicycle to one bike and screenSet to another. It should then check that the getter returns the screenSet bike's DpN value, and that the setter writes only that slot, leaving the active bike's page unchanged. It should also cover a screenSet value outside 3 to 6 and confirm that it reads and writes bike 1.